Several places in the code pass bare numbers to Android and Java APIs where named constants exist. These include a grant result compared against 0, a settings dialog request code of 16061, an SDK check against 33, and a regex flag of 32. Comments beside them explain what each number stands for, so the meaning lives in prose and not in the code. A reader or reviewer has to trust that the comment matches the literal. The wanted outcome is code that states its intent through the platform's own names, with unchanged behaviour, so the comments no longer have to translate numbers.

In this file the permission result handler sorts each permission into granted or denied by comparing grantResults[index] to 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The settings dialog is built with setRequestCode(16061). The storage path branches on Build.VERSION.SDK_INT >= 33. The page parser compiles "^.+rimg:(.+?)&amp" with flag 32, and a comment calls that Pattern.DOTALL. Each literal is correct, but only the comment says so.

I am replacing each literal with its named equivalent: PackageManager.PERMISSION_GRANTED, AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, Build.VERSION_CODES.TIRAMISU and Pattern.DOTALL. The comments then only need to say why, not what the number is. I am not extracting local constants, because the library and platform already name these values, and a second name would only drift. The request codes 31, 32 and 33 passed to requestPermissions are the app's own codes, matched against the SDK level by convention. There is no platform constant for them, so I am leaving them as they are.

The other files in this sweep need matching edits. DownloadedImageActivity's Settings_REQUEST_CODE has to use the same library constant. If it did not, returning from settings could stop matching the code the dialog was shown with. That only holds if DEFAULT_SETTINGS_REQ_CODE really equals 16061, which I should confirm in the library version in use. TIRAMISU must be 33 and DOTALL must be 32 for the regex to keep its spanning-lines behaviour. The test worth having checks that "rimg:a&amp..rimg:b&amp" across a newline still yields "b". Another test should check that a denied grant result still lands in the denied list.